The coroutine jobs return and resume with an unclear unit value, h4.z_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque symbol. The jobs, including this premium polling job, should use kotlin.Unit consistently.

In this polling job, k builds the coroutine through m and starts it by calling o with h4.z_2.a. The state machine in o also returns h4.z_2.a when it finishes in case 2. The same value shows up in many sibling jobs, and they all follow one shape: a subclass of n4.i_2 that implements u4.e_2, with k, m and o. Nothing about h4.z_2.a says what it is. Every use of it is as Kotlin's unit result, so I want to swap it for Unit.INSTANCE and add the kotlin.Unit import. I am not adding a local alias, because a shared import is clearer and matches the other jobs.

The risk is identity. Callers might compare the result against a unit or suspension marker, so h4.z_2.a has to be the same object as Unit.INSTANCE. That still needs a check. I am leaving the suspension checks through IntrinsicsKt as they are. The other jobs, such as CompletionJob, SwitchModeJob, SignalAwaiter and the direct-sites loaders, need the same edit. A test should confirm that k finishes and returns Unit.INSTANCE on the normal path.